The theme list adapter and other reader classes look up layouts, view IDs and strings through a `ResourceIds` class rather than the module's standard generated `R` class. Resource references should go through `R` throughout the reader module so they stay consistent and build cleanly.

ThemeAdapter imports com.tormelin.bookread.ResourceIds. In getView, when it has to create a row, it inflates ResourceIds.layout.item_theme, sets a ViewHolder as the tag, and finds the icon, title and selector views by ResourceIds.id values. The other reader classes do the same thing, with ResourceIds.string, array, drawable and layout references. I want every one of these to point at the module's generated R class. That is a straight rename of references in this file. The inflate-then-tag order and the holder lookups keep the same logic. Only the class that qualifies the IDs changes.

I'm doing this by swapping imports and qualifiers file by file, not by adding an alias, so nothing is left depending on ResourceIds. Two of the related files also move off AppLog to Logger and one drops AppResources, so those classes change in the same pass. After that I still need to search the project for any leftover ResourceIds references. The check is that the module compiles and a theme row inflates with its icon, title and selector found.